The large switch in TaskRunner's run method still uses throwaway local names like obj, str, i2, i3, i5, i7, i8, j2, j3, num, num2 and th2. They tell a reader nothing about what they hold: the assembled passcode, the current digit, the last filled box index, the dialog mode, the scroll delta, the tracker time. That makes the passcode, graph animation, job queue, auto-scroll and measurement branches harder to review and easy to misread. Please give these locals descriptive names. Nothing the app does should change.

The run method dispatches on a case value and holds many unrelated branches in one body. Several of them declare locals with meaningless names. In the first passcode dialog branch, obj collects the digits from values through StringHasher.combine, and str is each entry, with i2 as the loop counter. Any empty slot makes the method return. In the PasscodeDialogFragment2 branch, i3 is filledCount minus one and is used only when it lies from 0 to 3. str2 is built from digits with i4, and i5 and i6 are copies of mode. Other branches hold i7 for the bar index in UsageFeeGraphView, th2 for the rethrown throwable in the job queue, i8 for the auto-scroll pixel delta, j2 and j3 for the tracker time and the timer's last mark, and num and num2 for the component counts that get logged.

Nothing here is broken. The problem is readability. The comments already say what each value means, for example "_et is the time since the timer's last mark". The names should carry that meaning too, so the comments stop doing the work. So I rename each local to what it holds: passcode, digit, index, lastIndex, mode, barIndex, thrown, scrollDelta, trackerTime, lastMark, expected, initialized.

I considered going further, for example pulling each case into its own method or renaming other locals such as passcodeDialogFragment22 and myDocomoApplication3. That would widen the change and risk altering the control flow, which has early returns and a try/finally that rethrows after resubmitting the runner. I keep this to local renames only, so the behavior is exactly the same.

The main hazard is name collisions inside one method. The name passcode is used in two switch cases, and index and mode appear more than once. That is only legal if each declaration sits in its own block scope. The two passcode declarations live in separate case blocks. The two mode declarations are in sibling branches of one if/else: one in the branch for modes other than 1 and 8, one in the else of the stored-passcode comparison. The two index variables are in different cases as well. I need to check that every case body is braced, so no name leaks into a later case, and that no field or outer local already uses these names. A new local could otherwise shadow it and quietly change which value is read. The catch parameter thrown must also not clash with anything in the enclosing try. Every use must be updated, including the rethrow and the scrollListBy argument, the _et subtraction and the activityTimer.update call.

No other file has to change, because all of these are method locals. Call sites, field names and resource ids stay as they are, including the raw numeric ids passed to setText and getColor.

A test should pin down behavior that must not move. For the first dialog: an incomplete entry does nothing; a first complete entry becomes pending and shows the confirm prompt; a matching confirmation moves status 2 to 5. For the second dialog: a correct entry in modes 1, 2 and 8 resets the error count; a wrong entry counts up except in mode 8 and in mode 2. For the measurement branch, _et should equal tracker time minus the last mark, for example 3000 when the values are 4000 and 1000. For the job queue, a throwing job must still resubmit the runner and then rethrow the same throwable. Compiling cleanly is the first check that scoping is right.